MerchantItem stores each eGift brand's display name in a field called fees, its experience link in code and its category link in type. These names mislead anyone reading or using the model. The fields should be named for what they actually hold, and behaviour should not change.

Right now BrandListDeserializer reads "display_name" into item.fees. It reads the "experience" and "category" hrefs from "_links" into item.code and item.type. BrandSummaryDeserializer fills the same three fields the same way. The class comment on MerchantItem has to explain the mismatch. VirtualGiftsPresenter passes item.code on as the experience link, and inflateView shows fees as the merchant name. The JSON mapping itself is correct. Only the names are wrong, so this is a rename, not a logic change.

I'll rename the fields to displayName, experienceUrl and categoryUrl. I prefer that over adding accessor methods that alias the old fields, because keeping misleading public fields invites more misuse. Since the fields are public, every reader has to move with the rename: both deserializers, inflateView, the presenter call and the class comment. Other uses probably exist and still need a search. Any reflection or Gson-based serialization keyed on the old field names would also break, so that is worth a check. A test should deserialize a sample brand and assert that each renamed field gets the matching JSON value.